The click dispatcher still depends on the project's own wrapper classes for the torch live data and for the clearable and password text fields. Those wrappers are being retired in favour of the standard AndroidX and Material components, so the dispatcher has to work against the plain library types instead. The behaviour must not change. The clear action still empties the field and refreshes its end icon. The password toggle still switches visibility without losing the cursor position.

Today, branch 5 casts the target to ClearableInput, reads its `input` view, clears the text when that view is present and calls `refreshState()`. Branch 7 casts to PasswordField and swaps the transformation method. Because that swap can reset the cursor, it saves the selection end first and restores it only when it is not -1, then calls `refreshState()`. Both branches rely on members of the wrapper classes. TorchLiveData also comes from our own camera bridge package. With those wrappers going away, these references have to resolve to Material's TextInputLayout and AndroidX's MutableLiveData.

I could rename every usage to the library names. Instead I'll alias the imports, so ClearableInput, PasswordField and TorchLiveData keep reading the same inside the `when` branches and the intent of each branch stays visible. On TextInputLayout the inner view is `editText` and the refresh call is `refreshEndIconDrawableState()`. `editText` is nullable, so the existing null guard still covers the case with no input view, where the click does nothing. The ErrorResumeObservable construction in the network branch probably loses its inferred type once the surrounding types change, so I'll give it `<Any?>` explicitly. Other users of the torch bridge and the old input classes still need a look.

Tests should check three things for branch 5: the text ends up empty, the end icon state is refreshed, and a layout without an edit text is left alone. For branch 7, they should check that toggling keeps the cursor at its saved position and that a selection end of -1 is not restored.